The code reaches the shared-preference, network and Firebase repositories on MyCCRepository through Java-style getter calls such as getSharedPreferenceRepository(). This reads poorly in Kotlin. Callers, starting with LoginViewModel's login flow, should use plain property access instead, and behaviour should stay exactly as it is.

Today the login method in LoginViewModel calls repo.getSharedPreferenceRepository() five times. It compares the incoming serviceNumber with the stored one to work out firstTimeLoginForThisAccount. It then stores that flag, the service number, the password and autoLogin, and finally calls repo.getNetworkRepository().launchLoginThread. The same getter style runs through ForgotPasswordViewModel, VoTCViewModel, WebViewActivity, SpeedTestFragment and PaymentActivity. I want MyCCRepository to expose these as Kotlin properties named sharedPreferenceRepository, networkRepository and firebaseRepo. Callers should then read them directly, the idiomatic form.

This is a rename of access syntax only. The order of the writes and the equality check for a first-time login both stay the same. Because the old getters go away, every call site has to move together, or the build breaks. I still need to check the remaining callers and any test doubles that stub those getters. A compile plus the existing login tests should be enough. It is worth pinning that a new service number sets the first-time fingerprint flag, and that the same number clears it.